In the MJPEG player, pausing does not stop an in-flight stream request. When the request completes after pause, the callback can still attach the stream to the view and start playback in the background. Responses that are thrown away, such as stale thumbnail results for a recycled row or non-success statuses, are never closed, so connections leak. Pausing should stop the stream, and every response should be released.

On pause, the controller clears isResumed and stops mjpegView if it is running, but the OkHttp `call` keeps going. Its onResponse callback runs off the main thread and does not check isResumed. So a response that arrives after pause still opens the byte stream and posts a task that calls mjpegView.setSource. That task only checks cameraStream != null, so the view can restart after we have paused. The fix is to cancel `call` in pause when it is non-null. I also return early from onResponse when !isResumed, closing the response first. The posted runnable checks isResumed as well, because pause can happen between the post and the run. Cancelling alone is not enough: a response that is already being delivered is past cancellation.

In the thumbnail path, onResponse returns when the holder position has changed, and it calls manageError on non-success. Neither path closes the response, so the body and connection stay open. Both need response.close(). A test should pause while a request is pending and check that setSource is never called and that the discarded responses end up closed.